The Compose helper code that draws the connection card, the server list, the guest access screen, the ping indicator, the server row and the power button is hard to review. Every place that opens or closes a composer group goes through one-letter calls, so a reader cannot tell what a call does or check quickly that each group it opens is later closed. The comments that explain the pairing rule rely on the same cryptic names. I want these call sites and their comments to say plainly what they do. Composition behaviour must stay exactly as it is today.

Today every conditional or remembered block in these helpers opens a group with composer.V and a fixed integer key, and closes it with composer.p(false). Layout nodes follow a separate sequence: composer.Z(), then composer.l(factory) or composer.i0(), then policy, locals, hash and modifier. Each such node is closed by composer.p(true). The comment in the connection card states this rule, but with names like V and p. Checking that a branch such as the guest screen's "no ticket yet" path closes both its node and its group means decoding single letters at every step.

The problem is readability, not behaviour. Nothing is wrong with the nesting now. The risk is that the next edit adds a branch and pairs it wrongly, and nobody catches it, because p(true) and p(false) look almost the same as p alone. Clear names at each call site make an unbalanced pair stand out during review.

I am going to rename the two calls everywhere they appear: V becomes startReplaceGroup, and p becomes endGroup. The integer keys and the boolean arguments stay exactly as they are. The true/false split suggests another option, which is to give node ends and group ends two separate methods. That would tie the method name to a meaning I would have to confirm in every spot, and it changes more than needed. Keeping one closing method with the same boolean keeps this a mechanical rename. Every key, every argument and the order of calls stay the same, so the composition slot layout cannot shift. I am leaving the other single-letter composer calls alone: Z, l, i0, L, f0, h, f, g, C, Q and t. Renaming them would widen the change without helping the pairing question.

The tricky spots are the deeply nested paths. In the guest screen, the loading branch closes a node and then its group, in that order. The content branch opens a group, then a node, then an inner branch with its own group, then a button row node with remembered callback groups. Each of these must keep its close in the same place. The create path opens two groups back to back. The ping indicator has three branches, each with its own key. The server row closes the star's node inside the favourite-click group before closing that group. I am renaming only the identifiers and keeping every call in its current position. The comments that mention composer.V and composer.p also have to be rewritten, or they would describe calls that no longer exist.

The same calls appear in other files: the session dialog's refresh spinner branch, the legal content callbacks, and the screen content cases, including comments that explain the per-branch keys. Those need the same treatment so the code base uses one vocabulary. The composer type itself has to provide startReplaceGroup and endGroup with the same behaviour as V and p. That probably still needs a look before anything compiles.

For verification, the build has to compile against the renamed methods. A test should count the opens and closes in each helper, including every branch of pingIndicator and the guest screen, and confirm they still balance. It should also check that the group keys are unchanged. Recomposing the server row, the power button and the guest screen across state changes should give the same result as before, and remembered callbacks, such as onToggle and the interaction source, should still be reused rather than rebuilt.